Computing position, duration or slip deltas on a conform crashes with a NullPointerException when the region has a revised clip ID but no original one, as with newly added material. These deltas should come back as zero in that case, so listing or reporting the changes does not fail.

Right now getPositionDelta, getDurationDelta and getSlipDelta in Conform only guard against revisedCid being null. They assume originalCid is always set whenever revisedCid is. That does not hold for a region that exists only in the revised cut, probably an insertion. Calling originalCid.getPosition(), getDuration() or getStart() then throws, and it breaks whatever is iterating over the conforms.

The simplest consistent fix is to extend each ternary so it returns 0 unless both originalCid and revisedCid are non-null. That matches the existing behaviour for a missing revised side. I could give insertions some other meaning, such as treating the whole revised position as the delta, but zero keeps the three methods symmetric and avoids making up semantics. Callers that build conforms with one side missing probably need a check too. Tests should cover original-only, revised-only, both-null and both-present cases, and confirm the first three return 0 from all three methods.